When a quiz is in progress and the user presses back in the test instructions screen, a "Warning" confirmation should appear. Today it is built through a chain of single-letter builder calls that are hard to read and probably do not match the dialog library's public API. I want a readable dialog with explicit Yes and No buttons that behaves the same way.

Right now onBackPressed goes straight back when quizId is null. Otherwise it builds a MaterialDialog.Builder through calls named a, b and c, with callbacks of type MaterialDialog.j that take only the dialog. The names are unclear, and the argument-less b() gives no obvious label for the positive button. The confirm callback calls setResult(2) and then TestInstructions.super.onBackPressed(). The cancel callback only dismisses. I will write this with the library's named builder methods: title, content, positiveText(R.string.yes), negativeText(R.string.no), onPositive and onNegative with SingleButtonCallback, then show(). That means importing DialogAction for the two-argument onClick signature.

I keep the same behaviour: the null-quizId path stays as it is, and each callback body is unchanged. TestActivity, BaseActivity and BaseFragment get the same treatment, and any other dialog call sites in the project still need a look. A test should check three things. Back with a quiz set shows the dialog with Yes and No. Yes sets result 2 and leaves the screen. No dismisses the dialog and stays on the screen.